The trade record screen cannot be reached from the app today. Its route, TradeRecordRoute, is never registered in the main navigation graph, so navigating to it goes nowhere. The destination was left as pending until it could be written in the same screen-object form as the other registered routes. Users need to be able to open their trade history again.

In NavHostContent, the TradeRecordRoute registration is commented out behind a "pending: SingleRouteContentTwo" note, and so is its import. Every other live registration calls MainNavGraphKt.addMainRoute with a screen object built from the controller. The trade record body, however, is still a top-level function, singleRouteContentTwo, that returns a composable lambda, and it imports TradeRecordScreen from the old trade package. I could write a lambda-based overload in the graph code, but that would add a second way to register routes. Instead I am turning singleRouteContentTwo into a SingleRouteContentTwo class that implements NavScreen. It keeps the holder and calls TradeRecordScreen from app.trade.ui. Then I can import the class and register it like its neighbours.

The screen itself needs its helpers under app.trade.ui: the list, the type dropdown, the empty-deposit actions, and the deposit and detail navigation. The detail opener writes billNo and type into SavedStateUtils.store before it navigates to TradeDetailRoute. BillRoute, which serves TradeDetailRoute, is still pending, so tapping a record probably still goes nowhere until that route is wired up. The other pending routes stay commented out. A test should navigate to TradeRecordRoute and check that the record screen renders. It should also check that opening a record stores billNo and type before it navigates.